Event ids do not survive a trip through their protobuf form. A `ProtoEventId` writes itself out using one set of message classes and field names. The code that reads ids back from attachments and user-event params expects a different message type with a different base type inside it. The id generator and the log attachment code also disagree with these.

All of these paths should use the same session-identity message and session-id base. That way an id written by `toProto` reads back as an equal `ProtoEventId`, and logged event references can be parsed again.

Today `ProtoEventId` holds a `BaseIdProto` base and a counter. Its `toProto` builds an `EventIdProto`: it sets `base` with flag bit 1 and `counter` with flag bit 2, and both bits are always set. The Kotlin reader does not match this. `toTimeRange` takes a `DurationProto2` and passes `duration.account`, an `Account2`, as the base, with `duration.eventId` as the counter. `EventIdSupplier` builds a `BaseIdProto` from three random fields. So the writer, the reader and the generator each name their own message, and an id cannot come back as what it was.

The fix is to settle on one pair of generated messages and move every user onto it. `SessionIdProto` becomes the base. `SessionIdentityProto` becomes the id, with its `sessionId`, `counter` and `bitField0`. I am not adding an adapter between the old types, because that would keep two schemas alive for a single concept. In this class the change is mechanical: the field type, the constructor parameter, `toString`, and the builder calls in `toProto`. The bit meanings stay the same. Several other places have to move with it:
- `EventIdSupplier`, whose fields become `randomLong`, `randomInt` and `randomPositiveInt`;
- `toTimeRange`, `fromEventProto` and `parseUserEvent`, which default to the new instances;
- `LogEventReference.toProto`, which stores the type number in `length`;
- `DataUpdater`, which now receives an `Attachment`.

I still need to check that the attachment code sets the presence bit that `fromEventProto` tests, which is `offset and 2`. Two edge cases matter. The constructor has no null check, yet `hashCode` dereferences `base`. The reader substitutes `SessionIdProto.DEFAULT_INSTANCE` when `sessionId` is null, which avoids that failure. A test should build an id from the supplier, call `toProto`, read it back through `toTimeRange`, and assert equality. Equality needs both the base and the counter to match. A second test should round-trip a `LogEventReference` through `fromEventProto`.